The SMS receiver helpers in the registration screen are misspelled as "regiset…" and "unregiset…". The typo makes them hard to find when searching for register/unregister logic and looks sloppy next to the correctly spelled Android calls they wrap. Please correct the spelling everywhere these helpers are defined and called, without changing how registration or SMS listening behaves.

RegisterActivity has two private helpers. One builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" with priority 1000, attaches the listener and sets smsReceiverRegistered to true. The other calls unregisterReceiver only when smsReceiver is non-null and the flag is set, then clears the flag. Their names are spelled regisetSmsReceiver and unregisetSmsReceiver. This is a plain naming fix: the bodies stay the same and only the identifiers change. The register helper is called from the click path right after the progress dialog is shown. The unregister helper is called in the finally block of the registration thread, so it still runs after an InterruptedException.

Both helpers are private, so callers outside this class should not exist. I still need to grep the project for the old spellings, for example in onDestroy or other lifecycle methods, so nothing is left calling a name that no longer exists. The compiler will catch any leftover call. A behavioural test is not needed. Compiling and doing one registration that registers and then unregisters the receiver is enough to confirm nothing changed.